Several test classes, including GovTest, MallTest and OrderTest, each keep their own private copy of the same touch-gesture helper for pulling a refresh layout up to load the next page. HomeTest hand-writes the same drag for its own pulls. The copies should be merged into one shared helper on the common test base, so the gesture is defined once and stays consistent across suites.

Today GovTest carries a private pullUp(int id). It finds the view and sends an ACTION_DOWN 10 pixels above its bottom edge, then four ACTION_MOVE events stepping toward 10 pixels from the top, then an ACTION_UP, and then calls run(). MallTest has the same body, and OrderTest has a pullUp(View) version of it. HomeTest's pull(id, from, to) repeats the same event sequence, using fractions of the view's height. I want the gesture in one place. The natural home is AppTest, which every suite extends. There I'll add a general drag(View, fromY, toY) that dispatches the events and returns run(). pullUp(View) becomes a drag from getHeight() - 10 to 10, and pullUp(int) resolves the view and delegates to it.

I keep the int overload because GovTest and MallTest call pullUp by id, and OrderTest passes a View. HomeTest's pull will call drag directly. Once the local helpers are gone, GovTest no longer needs its SystemClock and MotionEvent imports, and neither do the other trimmed classes. Behaviour stays identical, so the existing paging tests that pull up should pass unchanged. That is the check.